The flight ticket passenger view holders check the baggage weight unit against constants that live in different places: one in a flight-detail constants class, another in a flight-search one. Each screen should compare against a single shared definition so they cannot drift apart.

Today FlightTicketPassengerInfoViewHolder decides between the kg label and the piece label by comparing selectedBaggage.value.unit to BaggageUnit.BAGGAGE_UNIT_WEIGHT from the flight detail constant package. Other view holders do the same check against BaggageUnit or against BaggageUnitType from the flight search package. Having two copies of the same literal in unrelated screen packages invites mismatch. I'd rather not make one screen import the other screen's constant class. That would couple detail and search. So I point every holder at BaggageConstants.BAGGAGE_UNIT_WEIGHT in a neutral baggage package.

Formatting stays as it is: the amount is rounded with Math.round, and anything not equal to the weight unit still shows as pieces. The null-baggage "-" path is untouched, and so is the unit.equals call order, so a null unit is handled the same as before. The other holders need the same import swap. The old BaggageUnit and BaggageUnitType classes probably need a look for any remaining users before they can go. A test should check that the shared constant's value equals the old one, so weight baggage still renders as kg.